The two station listeners in StationsSelector are declared as AutoCompleteTextView.OnItemClickListener. That name probably does not resolve, which blocks building the app and running the new Robolectric tests. They should compile, and picking a departure or arrival suggestion should still record that station.

StationsSelector declares autoCompleteDepartSelectedListener and autoCompleteArriveeSelectedListener as anonymous AutoCompleteTextView.OnItemClickListener. As far as I know, AutoCompleteTextView is an EditText and not an AdapterView, so it neither declares nor inherits that nested interface. The interface belongs to AdapterView, and the onItemClick signatures already take AdapterView<?>. I am changing only the declared type and the anonymous class type to AdapterView.OnItemClickListener, which is what setOnItemClickListener on the field expects. I am not adding a new import, because AdapterView is already referenced in the signatures.

The bodies stay as they are. The comment in the departure listener says the id comes from StationsAdapter.getItemId and not from the position, which changes with sorting and filtering. The arrival listener sets selectedStationArrivee from (int)id. A test should type into a field, tap a row in the filtered drop-down through the AppDriver pick path, and check that the matching station is then used.